`DiskCache.getString` builds its result through an unclear helper, `androidx.room.g_2`. This ties the SDK to a class whose purpose is not obvious and that sits outside the `mimo_1011.xorcodec` package the module already uses. The key string should be built with plain `StringBuilder` and `XorCodec` calls so the code is readable and has no dependency on that helper.

Today `getString` appends `hashKey(key)` to a `StringBuilder`. It then hands the builder, a byte array and an empty string to `g_2.a`, which returns the final string. Judging by how the helper is used here and at its other call sites, `g_2.a(bytes, s, builder)` probably decodes the bytes with `XorCodec.decodeString(bytes, s)`, appends the result to the builder and returns `toString()`. The same pattern shows up across the SDK, and `h_2.c(bytes, s, builder, x)` likewise appears to append a decoded string and then `x`. I'm inlining it as `builder.append(XorCodec.decodeString(...)).toString()` and removing the `androidx.room.g_2` import. I'm not trying to move the helper into our own package, because a one-line inline is clearer than keeping an opaque wrapper.

The same inlining is needed at every other `g_2.a` and `h_2.c` call site, and any leftover imports should be dropped. Before deleting the helper I still need to confirm that it does nothing beyond append-and-return. A test should check that `getString(key)` returns `hashKey(key)` followed by the decoded suffix, unchanged from the current behaviour.